The navigation route lambdas and view-model callbacks check their parameters for null through a small project-local helper instead of the Kotlin runtime's standard parameter checks. This duplicates what the runtime already provides, takes its arguments in the reverse order from the standard call, and may not match the standard failure behaviour. I want every such check, including the equality test in the wallpaper lookup and the lazy-initializer guard, to go through the standard Kotlin checks. Each check must still name the same parameter and still fail for the same null input, so that behaviour does not change.

Today each branch of ErrorRouteContent's switch casts obj4 to Number and calls NullChecks.checkParameterNotNull twice, once for navScope under the name "$this$composable" and once for navBackStackEntry under "entry" or "it". After that, variant 0 and the default branch read "reason" or "type" from the entry's arguments, and variants 1 to 3 only null-check the entry. The same pattern runs through PreferenceRouteContent, WallpaperRouteContent, SearchCallback and PreferenceCallbacks. WallpaperRouteContent also uses NullChecks.areEqual when it matches a wallpaper id. WallpaperComposables guards createLazyUnsafe with NullChecks.requireParam.

The problem is that all of this goes through a local helper that does the same job as the Kotlin runtime's Intrinsics. Having two ways to do one check means two behaviours to reason about. The local helper puts the parameter name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second, so code from the two styles is easy to mix up. I'll switch every call site to Intrinsics and swap the import from checks.NullChecks to kotlin.jvm.internal.Intrinsics. I'll leave the other checks imports, such as ClassRef and ClassRefs in WallpaperComposables, as they are. I'd rather not wrap Intrinsics inside NullChecks, because that keeps the extra layer I want to get rid of. Keeping the local helper and only tidying it would still leave code that differs from the standard.

The swapped argument order is the main risk. If I leave the name first, the call does not compile where the value is not a String, as with the entry, and where the value is a String, as with the query, the check becomes a silent no-op: the string literal is never null, so a null query gets through. So at every site I have to make sure the variable comes first and the literal second, and that each literal stays the same: "$this$composable", "entry", "it", "q", "ids", "context", "$this$HorizontalPager" and "initializer". areEqual keeps its two arguments in the same order, so the result of the id comparison should not change. requireParam becomes checkNotNullParameter. I need to check that it throws in the same way, and that it still throws when createLazyUnsafe is called rather than on the first read, as the comment there says.

Other files change as well. I'll search the project for any remaining NullChecks use. Whether the helper class can then be deleted needs a separate look at everything else that uses it.

Tests should call each route variant with a null entry and with a null navScope, and expect a failure whose message names the right parameter. Calling with valid arguments should behave as before. For example, ErrorRouteContent variant 0 should still show "" when the bundle or "reason" is missing. The wallpaper lookup should still pick the first wallpaper whose id matches. SearchCallback with a null query and PreferenceCallbacks with a null list should fail before any coroutine is launched. An empty list should still be passed on unchanged.